Several Robolectric UI tests call performClick directly on views, and performClick still fires the click listener when a view is disabled. These tests can therefore pass even when the real screen would block the tap. Each simulated click should first confirm that its target is enabled, so tests match what a user can actually do.

In LegacyPaymentListTest, the test waits until the seller's three methods are listed and checks that only "Cash on delivery" is checked and that the confirm button is disabled. It then clicks the "Bank slip" row straight away. View.performClick runs the listener whether or not the view is enabled, so a row the UI has disabled would still change the selection, and the test would pass against a broken screen. The fix is to assert isEnabled on the row just before the click, which needs the assertTrue import next to assertFalse.

I put the check inline with also, so the lookup and the click stay on one expression and the assertion fires at the exact moment of the click. I don't add a shared helper, because this pattern is spread across many test files and a helper would only move it around. The same guard goes on every direct click in the other tests. Where the custom RewardsButton is clicked through onClick, the check uses buttonIsEnabled rather than the view's isEnabled.